The peer DNS command creates a JNDI directory context but never closes it, whether the lookup works or fails. Every call leaves a context, and probably its underlying connection, open. The context should always be released once the command finishes, so repeated calls do not pile up resources.

Right now the command gets the TFN context environment, sets the URL package prefixes, and builds an InitialDirContext. It then works out the peer port and runs the authenticated JNDI op through CCToolkit.runAuthenticatedJNDIOp, and finally sets the result on interp. Nothing ever calls close on ctx. On success the context is simply dropped. On a CommunicationException, or anything else caught further down, it is dropped as well. Each invocation probably leaks a directory connection.

I'll put everything after the context is created inside an inner try with a finally that closes ctx. This covers success and every exception path without touching the existing outer catches, so "commproblem" and the other results stay the same. I'll catch and ignore a NamingException thrown by close, so a failed close can't override the real result or the original exception. A test should check that close runs on success and when the op throws.